Screens that read the window info local, asking whether the window is focused or how big its container is, get nothing from the host view. WINDOW_INFO is declared as a missing local and the host never supplies it, so any content that consumes it fails or cannot size itself against the window. The host view should provide a live window state: whether the window has focus, and its container size, both updating as they change.

Right now hostLocals builds the LocalsMap from the view and density. It fills in haptics, focus, keyboard, density, layout direction and the rest, but it never puts WINDOW_INFO, so that local stays at its missing("LocalWindowInfo") default. The fix belongs here. The window state has to be owned by the host view, because only the view gets onSizeChanged and onWindowFocusChanged. So hostLocals should take that state as a third parameter rather than build a fresh holder itself, which would be disconnected from the view's callbacks. I'll pass an OffsetHolder and wrap it in a StaticValueHolder, like the other host objects. The holder itself is stable, and its enabled and offset states carry the changes, so readers recompose through those states and not through the local. The doc comment on WINDOW_INFO also changes: it now describes an OffsetHolder carrying focus and container size.

The one caller, ComposeView.setContent, has to pass its own holder. That view also has to feed it, packing width into the high 32 bits of the size and pushing focus into enabledState. OffsetSource needs to expose containerSize via ContainerWindowInfo, and the name screens use for the local should alias WINDOW_INFO. One edge case is onSizeChanged running when offsetState is still null; that path has to create the state rather than set it. A test should check that content consuming WINDOW_INFO sees the view's packed size and its focus flag, and that both update after a resize or a focus change.